The scheduler helper that view models call, `applySchedulers`, says nothing about what it does: subscribing on the IO scheduler and observing on the main thread. A second, identically named helper lives in the `core.rx` package, and there is a separate zip utility beside it. Rename the `switchmaps` helper to a name that says it moves work from IO to main. Move every view model onto the renamed helper so readers stop mixing up the two. Behaviour must not change.

In `StudioSwitchViewModel` the studios-by-email lookup and the login-and-switch chain both end in `applySchedulers(schedulers())` before `subscribe`. The name is probably meant to say "subscribe on IO, observe on main". It doesn't, and it clashes with the `com.cyvator.core.rx.applySchedulers` that other view models import. Anyone reading a call site has to open the import to learn which helper it is. I'm renaming the `switchmaps` extension to `applyIoToMainSchedulers`. I'm keeping it as an extension and not a wrapper taking a provider, so each chain reads the same as before. Here I only change the import and the two call sites, still passing `schedulers()`. Where the operator sits in each chain stays exactly as it is. That keeps `doOnSubscribe`, including `trackSwitch()` on every login attempt and retry, where it is relative to the scheduler switch.

Other view models change in the same sweep. `EmailCheckViewModel` moves from the function-call form to the extension form, and `PerformanceActivityViewModel` drops `core.rx`, taking `KtSingle.zip` over to `SingleZipHelper.zipSingles`. Afterwards I still need to grep for leftover imports of either old name. A test should confirm that, with a trampoline `SchedulersProvider`, the `isLoading` transitions in `StudioSwitchViewModel` and the navigation to "previous" behave as before.